The resource section has no way to reach a search screen or an upload screen. Whatever shows search and add controls has nowhere to send the user. Users need to find existing resources by keyword and to contribute their own files, so both screens must be reachable.

Navigator is the single object that every screen goes through to launch another one, for example openChapter starts ExerciseActivity with a parcelable extra. There is no entry for resource search or resource upload yet. The callers in the resource UI, probably a toolbar with search and add buttons, still need a look. I keep to the existing pattern of one small function per destination, so callers never build Intents themselves. I am adding openSearch for ResourceSearchActivity and openAdd for UploadResourceActivity, each with a short doc comment like its neighbours.

Neither screen needs input. Search starts empty, and the history chips are probably shown by ResourceHistoryAdapter. Upload picks its file on its own screen and copies it through UriUtils. So both intents carry no extras and need no Parcelable handling. Both activities must be declared in the manifest, and the resource screen's buttons must call these functions. A test should check that each call starts an intent whose component is the matching activity class.